The app's menu should offer three legacy instruments: an external dial comparator, a dial indicator stand and a bevel protractor. Each should open in the user's saved visual theme. A loading cover should stay over each instrument until it has been drawn. Back should close the instrument screen.

ConfigProvider holds small shared helpers today: null-safe equality, the build signature, and fail for a property read before it is set. It has no way to read the saved visual theme, and no way to keep a loading overlay in place while an instrument is laid out. The new legacy instrument screen needs both. The menu gets three entries that pass a "legacy_instrument" extra, and back-press selector 14 finishes the screen. I am adding two static helpers here so the screens do not each write their own. The first, of(Context), reads "selected_theme" from the "app_visual_theme" preferences and scans VisualTheme.ALL for a matching id. It falls back to STEEL both when nothing is saved and when the saved id is unknown.

For the overlay, I post a runnable on the instrument view that hides the overlay. Posting runs it after the current layout pass, with no listener to remove afterwards. It also waits for measured sizes, which is probably enough here. Tests should cover a missing theme, an unknown id and a valid id. A test should also check that the overlay is GONE once the posted runnable has run.